The weekly digital wellbeing reminder alarm is re-armed on every registered update run. That happens even when the user has not enabled the weekly reminder or screen usage tracking, so notifications can fire for features the user never turned on. The alarm should only be armed when both are selected.

Inside the branch that runs when mUpdateWeeklyDeviceStatsTask is registered, the code reads db_last_weekly_update_time. It requests a weekly update only when that value is 0, and then calls setWeeklyNotifyAlarm with no condition. The alarm therefore ignores the user's choices. I plan to guard that one call on useWeeklySelect and screenUsageTimeSelected. Both appear to be values already in scope in this method. I still need to confirm where they are set and that they reflect the current preferences on this path.

I am leaving the requestWeeklyUpdate logic alone, because collecting weekly stats is separate from notifying about them. I am also not cancelling an already-armed alarm here when a selection is turned off. That case probably needs handling where the toggles change, and I should check whether it already is. I will update the comment to describe the new rule.

A test should cover three cases. With both selections true, the alarm is set. With either one false, it is not. When the stored time is 0, requestWeeklyUpdate is still called in every one of those cases.